The popup in StoreDetailAdapter that shows a store's contact phone number passes a bare -2 as its height, with a comment explaining that -2 means wrap-content. It should use the named layout constant, so the intent is clear without the comment and matches how the width is already written.

Right now the PopupWindow for the contact phone is built with ViewGroup.LayoutParams.MATCH_PARENT for the width and a literal -2 for the height. A comment is the only thing saying that -2 means WRAP_CONTENT. Mixing a named constant and a magic number in one call is confusing. Anyone reading it has to trust the comment. ViewGroup.LayoutParams.WRAP_CONTENT is that same value, so using it changes nothing at runtime. The popup still sizes its height to the content, and the focusable flag, the white background and setOutsideTouchable(false) all stay as they are.

Once the constant names itself, the part of the comment about -2 has no purpose, so I cut it and keep only the note about focusable letting the popup take key input. This is part of a broader sweep away from magic numbers, like the scroll-state and view-type literals elsewhere. No behaviour changes, so a quick manual check that the popup still wraps its content should be enough.